When a cash (offline) order is placed from the order form, the result screen says the order is placed but shows no receipt and no delivery details. It should show the same receipt the form displayed, with the order total and the pickup or delivery row, so the user can confirm what they ordered.

Right now handleOrderStatus sends an online-paid order to showError, which leads on to the order-placed screen. For any other order it calls coordinator.bindState(order, null, order.payment). The receipt argument is always null. Because of that, the result screen has nothing to build its receipt and delivery rows from. The form already holds that data: its content list has a CheckoutState.OrderFormReceipt item with receiptInfo and deliveryCost. So I take the first such item from getContent().items and wrap it in checkout.model.OrderReceipt. That reuses what the user just saw and avoids a second fetch.

If the form has no receipt item, the argument stays null. The result screen's delivery detail therefore has to tolerate a missing receipt, which is why it now builds the delivery row only when payment.receipt is non-null. That screen's OrderDetailFactory wiring also has to be enabled.

The order mappers' discount should become preliminaryPrice minus discountPrice, and the details test's goods sum needs adjusting to match. A test should place a cash order and assert that the result screen's OrderReceiptView contains the stub order's totalPrice and that the first OrderDetailItem row starts with "Самовывоз".